On the basketball bet confirmation screen, single-eligible scheme strings sometimes contain empty groups when a match group contributes nothing single-eligible. Also, saving a scheme without paying can still open the payment screen and change the balance. Both should behave correctly.

When building the single-eligible buffers, the code decides whether to trim the trailing comma and close the group by checking `winSchemes.length() > 1`. That only tells me the buffer holds more than one character, possibly from an earlier group. If the current group added nothing, the check still passes, nothing is trimmed, and a separator is probably appended right after the previous one, giving an empty group. The test the comment intends is "the current group added content." Each added item ends with a comma, so I check that the buffer is non-empty and its last character is ','. The length guard keeps `charAt` safe on an empty buffer. It also fixes the edge case where one trailing comma alone made the old check fail. `winBetDetail` is trimmed under the same condition, so it should stay in step, but I still need to check that.

For saving, `isSaveOnly` is set only after `submitBet` returns. The handler for request 1228 reads it, so if that response can be handled before the assignment runs, it sees the old value and goes through payment and balance handling. I'll set the flag before calling `submitBet`. A test should check that saving never reaches the payment screen, and that a group with no single-eligible plays adds no empty group.